In the bill detail list, the local holding the TextView for the bill_repay_period view is called repayTime. The view actually shows the repayment period, formatted from obj.repaymentPeriod, not a time. That misleads readers next to repayDate. The name should match what the view displays, with behaviour unchanged.

In BillDetailActivity's adapter binding, four TextViews are looked up from holder.itemView: bill_repay_period, bill_repay_date, bill_repay_money and bill_repay_status. The first is stored in a variable named repayTime. Later it is set with the bill_repay_period format string applied to obj.repaymentPeriod. The period text has nothing to do with time, and repayDate already holds the due time, so "repayTime" suggests the wrong field. Renaming it to repayPeriod makes it line up with its resource id, its format string and its data field.

This is a purely local rename inside the bind method. Only the declaration and the single setText use need to change. No layout, string resource or model field is touched, so the displayed text, status colours and divider logic stay as they are. I keep the rename narrow rather than also reworking the surrounding code, such as the raw money concatenation the comment points out, since that would be a behaviour change. A compile check is enough. Existing behaviour around the period text stays unchanged, so there is nothing new to test.